In the level result screen, the button and texture-region fields have names that do not match what they hold. The field called "next" holds the left-hand retry button, the one called "retry" holds the menu/back button, and the one called "menu" holds the third, next-level button. The same mix-up applies to the three icon regions and to the win and loss scenes. This makes the code misleading and easy to break when editing. Each field should be named for the button it actually holds, and nothing should change on screen or in behaviour.

Right now the win scene builds three buttons at y 350. The left one is a BuyDialogButton at buttonNextX, either 209 or 256, and goes into nextButton with nextRegion. The middle one is a MenuBackButton at buttonMenuX, either 313 or 370, and goes into retryButton with retryRegion. The third is a NextLevelButton at 417, added only for levels below 160, and goes into menuButton with menuRegion. The loss scene puts a ShopButton at 256 into nextButton and an ExitButton at 370 into retryButton, both at y 310. So the names are shifted by one role. The left button is the retry action, the middle one is menu, and the third one is next. The icon regions follow the same pattern: nextRegion is the icon at 824,502, menuRegion is the one at 828,605, and retryRegion is the one at 928,503.

The cause is plain naming drift. The fields were probably named before the buttons' roles settled. What the button classes do internally is not fully clear from their names, so I go by position and by the existing layout comments. The fix is to rename each field for the role it fills: the left button and its region become retry, the middle becomes menu, and the third becomes next. The local coordinate variables follow, so buttonNextX becomes buttonRetryX, and nextX/nextY become retryX/retryY where they feed the left button. The loss-scene comment about shared regions also needs rewording.

The rule I hold to is that every button keeps exactly the same texture rectangle and position. The region assignments in the load method therefore swap names and keep their coordinates. retryRegion takes 824,502, nextRegion takes 828,605, and menuRegion takes 928,503. Tracing it through, BuyDialogButton and ShopButton still get 824,502, MenuBackButton and ExitButton still get 928,503, and NextLevelButton still gets 828,605. I also move the next field declarations below retry and menu so the declaration order matches the screen order. That is cosmetic.

I choose renaming over reassigning which texture or object goes where. Swapping the regions alone would change what the player sees. Changing which class is built would change behaviour. Neither is the goal. The layout conditions, including the != 160 versus < 160 difference that leaves levels above 160 with only two buttons, stay untouched, along with their comments.

The part I have to check is every other reference in this file to these six fields. A rename is only neutral if each use moves with its meaning. A hide or teardown method probably detaches nextButton, retryButton and menuButton. If it treats them all alike, the swap is harmless. If it handles one of them specially, such as null-checking the third button because it is not always created, then that special case has to follow the button to its new name, or it will end up guarding the wrong object. The same goes for anything that disposes or unloads the regions. The change touches only this file, so all such uses should be here.

A test, or at least a manual check, should fix the observable result. On a regular level the win screen should show retry at 209, menu at 313 and next at 417, all at y 350. On levels 111111111, 999999999 and 160 it should show only retry at 256 and menu at 370. The loss screen should show retry and menu at 256 and 370, at y 310. Each button should keep the icon rectangle listed above. Showing the screen, hiding it and showing it again should not leave duplicate sprites attached.